Some colour arguments in the activity UI code are written as a bare 0 where a transparent colour is meant. Examples are the default state of the todo list's selection drawable and the home tab strip's underline. A reader can't tell a colour value from a resource ID or a leftover placeholder. These should state the intent explicitly, with no visual change.

In TodoEventListActivity the selection StateListDrawable gets a grey ColorDrawable(0xffd9d9d9) for the pressed state. Its catch-all empty state set gets new ColorDrawable(0). The comment there explains why that empty state must stay last. Zero is already fully transparent ARGB, so behaviour is correct. The literal just hides the intent, especially next to an explicit ARGB hex value. HomeActivity has the same pattern in tabStrip.setUnderlineColor(0). Using Color.TRANSPARENT, which is also 0, keeps the pixels identical and makes each call read as a colour.

I'd prefer the framework constant over a local constant or a 0x00000000 literal. It is self-describing and needs only the android.graphics.Color import in each file. I keep the order of addState calls exactly as it is, since the empty state must stay last. Other bare-zero colour arguments elsewhere in the project probably deserve the same look. A test can only confirm that nothing changes: the unpressed list row and the tab underline still render transparent, and the pressed row is still grey.